The chat message model class is still named `Message2`, a leftover suffix that makes bubble holders and view items read awkwardly. It suggests some other `Message` exists that they ought to use. The class should be called `Message` everywhere it is referenced, including its nested `RecallStatus`. Message display, recall handling and ephemeral handling must behave exactly as they do today.

In this bubble holder, `bind` casts its data to `DecoratedMessage` and reads `decoratedMessage.message` as a `Message2`. It uses the message's `ephemeral` field to look up `EphemeralMetaData`, and it branches on `Message2.RecallStatus.Failed`, where a failed recall shows the message text with no timer and no long-press action. None of that logic needs to change. Only the type name does, in the import, the local variable declarations and the enum comparison. I'm renaming the type rather than adding a `Message` alias or subclass, because a second name would leave both spellings in use. The compiler will flag every leftover reference to `Message2`, so the rename is mechanical.

The rename spreads well beyond this file. `ChannelPostBubble`, `TimedPictureViewHolder`, `TimedTextViewHolder`, `TpaContentHolder`, `RealtimeLocationItem` and `BrirotoRequestItem` all reference `Message2` or `Message2.RecallStatus`, and so does the `DecoratedMessage.message` field type. `MessageViewHelper` and the model class itself need the same treatment. One thing still needs a look: any non-Java reference to the class name, such as reflection or string-based lookups. No new test is needed beyond a clean build, but the existing rendering tests for the failed-recall path should still pass unchanged.